The stored air card number uses the special values "0" (no OP card) and "1" (OP card linked). These are written and compared as bare string literals in several places: OneIdUtil, the register observer, the card link fragment, the member input fragment and the check activity. That makes the meaning unclear and lets the places drift apart. Each sentinel should have one named, shared definition.

In OneIdUtil, three paths mark a linked OP card by calling PreferencesManager.setAircardNumber("1"): the two login branches where isLinkedAirCard is true, and the flow that runs after linking. RegisterWithAirObserver and AirCardLinkFragment write the same "1". OneIdMemberInformationInputFragment compares the stored value against "0" and "1" to decide hasAirCard, and OneIdCheckActivity checks for "0" before it shows the skip-registration button. The literals mean "nothing" and "linked", and every reader and writer has to agree on them. Nothing in the code makes them agree.

I'll put the constants on OneIdUtil, since that object already owns the card-linking logic. That avoids a new holder class. Inside OneIdUtil I'll use HAS_OP_CARD_LINKED directly. Other files will refer to OneIdUtil.HAS_OP_CARD_LINKED and HAS_OP_CARD_NOTHING, and AirCardLinkFragment needs a new import. The values must stay exactly "1" and "0" so that preferences already stored keep their meaning. Behaviour should not change. A test should check that both constants equal those strings, and that hasAirCard is false for each of them and true for a real card number.